The Robolectric tests that run screens against the local backend are fragile in two ways. While the backend is stopped to check the screen's error handling, a request can fail on a reused pooled connection in an odd way instead of failing as it would against a server that is down. The shared wait helper also only drains tasks already due, so work posted with a delay never runs. Tests also lack a plain way to tap a view the way a user does. Several test classes carry their own sleep-and-idle loops as a result. I want one shared, dependable way to wait and to tap.

Today `whileDown` stops the server and runs the action, and requests go through OkHttp clients that all share one connection pool. With OkHttp 4.12 a call that lands on a pooled connection to the stopped server fails with "IllegalStateException: state: 0". It is not retried and does not give the connect failure the screen's error path expects. The fix is to clear that shared pool right after stopping the server. I do this through `ClientHolder.client.build().connectionPool().evictAll()`, since the builder hands back the pool that every client built from it shares. So each call inside the action has to open a fresh connection and is refused cleanly. I prefer this to turning retries on or building a separate client, because the app code stays as it is.

`waitFor` sleeps 10 ms and then calls `idle()` on the main looper, up to 500 rounds. `idle()` runs only what is due now. In paused looper mode the clock never moves, so anything the app posts with a delay is stuck forever. I am switching to `idleFor(Duration.ofMillis(10))`, so the looper clock moves on by about as much real time as has passed. Delayed tasks then fire roughly as they would on a device. The limit and the assertion message stay as they are.

For taps, `performClick` skips layout: it works on a view that is hidden or covered. The new `tap` helper first scrolls the view into sight with `requestRectangleOnScreen` and idles the looper. It then sends a down and an up event to the root view at the view's middle in window coordinates. That way whatever is actually drawn there receives the touch. Afterwards it idles 200 ms so click handling and any ripple or posted click can finish. A label inside a clickable parent is a case to watch: the parent should get the tap, as it would for a user.

The other test classes drop their private loops. `awaitLoaded` in the Facebook login test, the inline loop in the login activity test and the `await` helper in the app start test all become `LocalBackend.waitFor`, and their `throws InterruptedException` clauses and unused imports go. A test should pin down that the offline splash shows the error dialog while the server is down. Its retry should then reach the main screen once the server is back.